A user who has only a default picture set and no real XMPP account can open the contact list and see the first page of users. Tapping "load more" to fetch older users then fails, because paging assumes a real account exists. The older page should load in this case too. The swipe-card screen has the same gap and should behave the same way.

Right now loadMoreUsers takes xmppService.getAccounts().get(0) without checking whether the list is empty, and it uses that account's JID domain as the server domain. The first-page path handles a missing account differently: when it reaches the else branch it uses get(0), and otherwise it builds some other account, probably a placeholder for the picture-only case. The comment on loadMoreUsers even states that it "requires at least one account". So when there is no real account, paging breaks, most likely with an index-out-of-range on the empty list, even though the first page loaded without trouble.

My fix is to remember the account the first page used in a field, listAccount, set right after account is chosen. In loadMoreUsers I will use the first real account when getAccounts() is non-empty and fall back to listAccount otherwise. Building a new placeholder inside loadMoreUsers would duplicate that logic and could produce a different domain than the first page. Reusing the stored account keeps both pages on the same domain. SwipeFirebaseContactSearchableListItemActivity needs the same treatment with a usersAccount field. The tests should cover a picture-only user with 41 users: after load more, User 2 and User 1 should end the list. The swipe test should reach User 1 after every card has been swiped.